The product cache store builds its reactive streams through short helper calls with unclear names (`ap.c_2`, `fp.a_2`, `fp.g_2`, `ep.s_2`, `ep.f0_2`). It also creates its products subject with a fully qualified constructor call instead of the usual factory. Nobody can tell from reading it whether a method defers work, filters or maps. The public RxJava 3 API is what everyone knows. The store should read as plain RxJava 3 code with the same behaviour for callers, in line with the rest of the product package.

Right now every `Completable` in `ProductCacheStore` comes from `ap.c_2(someAction, 1)`. That covers `upsertStock`, `removeStock`, `deleteAll`, `replaceProducts` and `syncProducts`. `getProductPage` uses `fp.a_2` with a callable and `fp.g_2(emptyList(), 1)`. The query path uses `ep.s_2` and `ep.f0_2` on a flowable, and `observeProducts` uses `ep.f0_2` alone on an observable. From the arguments, these helpers are probably thin wrappers over `fromAction`, `fromCallable`, `just`, `filter` and `map`. What the trailing integer arguments mean is unclear. Either way, a reader has to jump into each helper just to see that the work is deferred. `productsSubject` is built with a bare fully qualified `PublishSubject<...>()` call rather than a factory, which is also hard to read.

My plan is to call the RxJava 3 operators directly. The `Completable` methods use `Completable.fromAction(...)`. The page query uses `Single.fromCallable(ProductPageCallable(...))`, and its fallback is `Single.just(emptyList())`. The query method uses `.filter(ProductListSelector)` followed by `.map(ProductResultMapper(...))`, and `observeProducts` uses `.map(ProductResultMapper(...))` alone. The subject becomes `PublishSubject.create()`, with a proper import. I will keep the existing action and mapper classes rather than inline them as lambdas. That keeps the change mechanical, and the `.i(ProductUpdateCallback(...))` chaining on the stock methods stays exactly as it is. For the same reason I am not touching `wn.b_2.a`, `Observable.y` or the `rn.a_2` box types here. Those are separate cleanups, and I would rather not mix behaviour-neutral renames with anything riskier.

For this to compile, each argument has to be the right RxJava functional type. `ProductUpdateAction`, `CacheAction`, `ReplaceAction` and `SyncAction` must implement `Action`. `ProductPageCallable` must be a `Callable`, `ProductListSelector` a `Predicate`, and `ProductResultMapper` a `Function`. I still need to check each of those. The file presumably already imports `Completable`, `Single` and `Observable` for its return types, so probably only the `PublishSubject` import is new. The sibling repository and provider classes in this package get the same treatment at the same time. Their `BehaviorSubject.N` and bare `PublishSubject` calls become `create()`, and their inline helpers become `Completable.fromAction`, so the package ends up consistent.

The edge cases are mostly about preserving the current behaviour. The guard in `getProductPage` stays `page > 0 && pageSize >= 0`. Page zero or a negative page size still yields an empty list without running a query. The `Completable` methods must remain lazy, so nothing touches the boxes until someone subscribes. `fromAction` gives that, but only if the old helper was lazy too, which I should confirm. The null `priceGroupSequence` still maps to the empty string before the query is built.

Tests should pin down four things. Subscribing to `upsertStock` or `removeStock` runs the update and then the callback, and simply calling the method does neither. `getProductPage(0, n)` and a negative page size emit an empty list. A valid page emits what the callable returns. `observeProducts` emits mapped values both for items pushed on `productsSubject` and for query updates.